The insurance company person list screen can hang on its loading state forever. A fetched insurance term that succeeds but is not a Pohjola person insurance, or has no targets, never gets a resulting state. Such responses should end in the error state instead, so users are not stuck waiting.

In the view model, after `fetchInsuranceTerm` returns, the code checks that the response is not an error and that the payload data is non-null. It then posts a new state only when the data is a Pohjola person insurance with a non-null target list. Whatever happens inside, it returns from the launch right after that outer check. So a successful response whose data is of another type, or whose targets are null, posts nothing, skips the Error post, and the state stays Loading.

The smallest fix is to move the early return inside the branch that actually posts the success state. Then every path that produces no state falls through to the existing `DetailsViewState.Error` post. This reuses the single error path rather than adding separate else branches for each failure. I also update the comments to match. Tests should cover four cases: a matching Pohjola response with targets posts only the success state, and a wrong data type, null targets, and an error response each post Error.